Pressing the subwoofer minus button repeatedly in the subwoofer level setup should stop at the lowest level and stay there. Going back to the audio setup list should still show -12.0dB, not a wrapped, blank or wrong value. Right now the bottom limit is not reliably held.

The only change is a new test in SetupJobsTest. It opens the audio setup and taps the subwoofer level row to reach SubwooferLevelSetup. There it clicks Subfoofer1MinusButton 25 times, which is probably more presses than the range has steps from the default. It then goes back and checks that the row reads "-12.0dB". The point is to cover the lower edge. Once the level is at the minimum, extra presses must be no-ops and must not wrap or produce a value the summary row can't format. I still need to check how SubwooferLevelSetup clamps its value and how that value is written back to the setup row.

The test goes through the UI with the existing openSetup, tap, page, click, back and rowValue helpers, like its neighbours. That way it pins down what the user sees, not just an internal number. The assertion uses the exact row text, so both the clamped value and its formatting are checked. The odd button id spelling is used as it is.